The VpnViewModel constructor checks its parameters for null through an unclearly named helper, q8.k_2.e. Readers cannot tell what these checks do. The codebase should use the standard Kotlin null-check intrinsic here and in the other classes that do the same checks, so the intent is readable and consistent.

Today the VpnViewModel constructor calls k_2.e(preferences, "preferences") and k_2.e(singBoxManager, "singBoxManager") before it stores its fields. The call takes an object and a parameter name, so it is probably the usual non-null argument check, but the name says nothing about that. The same call appears across many classes: Compose lambda receivers such as "$this$LazyColumn", the parcel "dest" in writeToParcel, and several constructors. Swapping in Intrinsics.checkNotNullParameter states the intent directly. The parameter-name strings and the order of the checks stay the same, so if a check fails it still reports the same name. The context parameter had no check before and still has none.

This is a broad, mechanical change. In this file the q8.k_2 import gives way to kotlin.jvm.internal.Intrinsics. The other call sites need the same swap and, where missing, the import. I still need to check that no other member of k_2 is used anywhere before the class can be dropped. A test should pin down that passing a null preferences or singBoxManager still throws and that the message names the parameter.